The ConfigLambda dispatcher, which configures the Supabase Ktor HTTP client, refers to Ktor types by short, meaningless names such as b_2, e_2, f_2 and g_2. A reader cannot tell what each case casts to or configures. This matters most in case 7, which registers the JSON converter on content negotiation, and in case 20, which explains why that registration changes no settings. I want each of these references to use the real Ktor type name, so the client setup can be read and checked. Behaviour must not change.

Today ConfigLambda switches on caseIndex and, in every shown case except 17, casts its argument to a type. Several of those casts point at names that say nothing. Case 7 casts to contentnegotiation.b_2, touches kotlinx.json.b_2.a, and builds a kotlinx.e_2 from JsonHelper.json. Case 10 casts to websocket.f_2. Case 15 passes a client.b_2 to plugins.j_2.a. Case 16 casts to engine.g_2. Case 20 casts to kotlinx.e_2. The existing comment in case 7 says the same thing as case 20: the converter is only cast, so nothing is configured. That comment is hard to trust when the converter type has no readable name.

From how the types are used, they are probably these Ktor types. The contentnegotiation receiver is ContentNegotiationConfig. The json reference is DefaultJson. The converter built from a Json format is KotlinxSerializationConverter. The websocket config is WebSockets.Config. client.b_2 is HttpClient, and engine.g_2 is HttpClientEngineConfig. Case 7 and case 20 use the same converter type, so both must switch to the same name together or they stop matching. I am leaving plugins.j_2.a as it is, because I can't yet say with confidence what that call is.

The caller in GymSummaryActionLambda installs DefaultRequest, ContentNegotiation with ConfigLambda(7), and HttpTimeout on an HttpClientConfig. It is getting the same renaming at the same time, and so is the retry-delay code in TimerSessionAction. Those places need to agree with the names chosen here. I am not adding wrapper types or aliases: a direct reference to the library type is the least surprising choice. The MimeTypeMatcher logic, the content-type check and the other cases stay exactly as they are. Only the type references change.

The main risk is picking the wrong type for a cast, which would fail at runtime instead of at compile time. A test should build the Supabase HTTP client and invoke ConfigLambda(7) against a real ContentNegotiationConfig. It should check that a JSON converter is registered for the JSON content type. It should also check that case 20 accepts a KotlinxSerializationConverter, and that case 16 accepts the engine config without throwing.